The ad module controller no longer lines up with the interstitial helper it delegates to. Its checks for whether an interstitial is ready, its show and load calls, and its direct reads and writes of the helper's per-placement ad map all use names the helper no longer exposes, so the module does not build. The controller should call the helper's current members, with what the app sees unchanged: the same load-then-show flow, the same preload, and the same results from the failure-status, loaded-check and clear/remove-key methods.

The controller drives interstitials in several places. The show-or-load path asks `InterstitialAdHelper.isAdLoaded` for the placement key, then calls `showAd` or falls back to `loadAd`. The preload path and the catch-response load path call `loadAd`, and the plain show path calls `showAd`. The small helper methods near the bottom reach into `InterstitialAdHelper.interstitialAdMap`. They read `isAdStatus` in `isAdFailedToLoad`, write a null value in `setInterstitialAdNull`, and remove the key in `setInterstitialAdNullAndRemoveKey`. All of these names now disagree with the helper's members.

The helper's API is probably now `isInterstitialLoaded`, `showInterstitialAd`, `loadFirstInterstitialAd` and a map called `adModelMap`. I could add old-named aliases inside the helper to keep the controller as it is. But that leaves two names for each operation, and callers elsewhere are already moving to the new names. So I point every call site at the helper's names and keep the argument lists as they are. The `loadFirstInterstitialAd` name hints at a first load, so I still need to confirm it does the same work `loadAd` did. That matters most for the preload and catch-response paths. The catch-response method's comment says nothing is loaded and `adFinishCallback` never fires when `catchResponse` is false. The `if` guard around the load stays as it is, so that holds.

The map methods carry the edge cases that count. `isAdFailedToLoad` has to keep returning -1 when the key is absent and also when it maps to null, and the safe call with an elvis on `adModelMap` keeps both. `setInterstitialAdNull` relies on the map allowing null values, so `containsKey` stays true after clearing. `setInterstitialAdNullAndRemoveKey` must drop the key itself. I should check that `adModelMap` is a mutable map with nullable values whose entries still expose `isAdStatus`. If its value type changed, these lines would compile differently or not at all.

The same misalignment reaches the wait timer, which needs matching updates. It checks `isInterstitialLoaded(placement)` before cancelling and firing `onFinish`. It calls `controller.isSplashOpenAdAvailable()` as a function rather than reading it as a property. It passes the listener under the parameter name `adFinishListener`. It posts a lambda that calls `finishListener.adFreeOrDisabled()` instead of building an `AdFinishRunnable`. That last change probably comes with the runnable class going away, and it should keep the same delayed callback. The timer's comments about cancelling first to avoid a double show, and about needing a Looper thread, still apply. Other callers of the old helper names may exist in the project and need the same search.

Tests should pin down behaviour, not names. `isAdFailedToLoad` should return -1 for a missing key and for a key holding null, and the stored status otherwise. After `setInterstitialAdNull` the key should still be present with a null value. After `setInterstitialAdNullAndRemoveKey` it should be gone. `isInterstitialAdLoaded` should agree with the helper's loaded check. With `catchResponse` false, no load should start and the finish listener should not be invoked.